AlertGUIXmlParser swallows configuration, parse and I/O errors when it reads AlertGUI.xml: it prints the stack trace and leaves the document null. Each later getter then fails far from the real cause. A missing or malformed file should fail at once, when it is read.

Today the constructor builds a DocumentBuilder and parses filePath inside a try. It catches ParserConfigurationException, SAXException and IOException, and each catch only calls printStackTrace. After that the object is handed back with dom null. The existing comment says every lookup dereferences dom, so a bad file shows up much later as a failure in whichever getter runs first, with no sign of the parse error. I want the constructor to be the place that fails. I'll keep printStackTrace for the log and rethrow each exception wrapped in a RuntimeException, with the original as the cause. That way the constructor's signature probably doesn't need new checked exceptions. Adding null checks in every getter is the other option, but it spreads the problem around and keeps objects that can never work.

The comment needs rewording so it says failures are thrown. Callers that relied on construction never failing probably need a look. The test should write a truncated file such as "<AlertGUI><Alerts>" and check that constructing the parser throws RuntimeException.